The group-type screen's two adapters start out holding a read-only empty list. Since the adapter/library update this probably no longer compiles, and if it does, adding rows before a full replacement could throw. I want both adapters to start empty but with a list they can modify.

Right now `groupTypeAdapter` and `groupTypeListAdapter` are both lazily built from `emptyList()`. The comment says they get filled through `setNewInstance` when data arrives. But the adapter base class probably expects a `MutableList` for its initial data and edits that list in place in calls like `addData`. Kotlin's `emptyList()` is a read-only `List`. So this is probably now a type mismatch. If it still compiles through some cast, the first in-place add before `setNewInstance` would fail at runtime. The same dependency update is forcing other fixes across the project, such as non-null `Observer.onChanged` parameters and renamed arguments, so this fits that pattern.

I'll pass `mutableListOf()` to each adapter. That keeps the "start empty" behaviour and gives each adapter its own list it can change. I'm not adding a nullable `null` start, which would push null handling into every caller. A test should confirm that both adapters build with zero items, and that adding data before any `setNewInstance` call neither fails nor loses the rows.